The check-work notice handling screen no longer builds against the current presenter and dialog APIs. Selecting the attendance type no longer goes through a setter on the presenter. The prompt dialog's listener setters also seem to have stopped returning the dialog, so chaining into show() breaks. The screen must compile and behave exactly as before. The "continue processing" dialog still reports dismissal to the activity. Choosing leave (HOS) or ignore (ING) still sets the presenter's type and redraws. Confirming still sends code 3 for HOS and 1 otherwise.

Today the activity builds two dialogs through a configuration block and then chains straight off the result. For the completion prompt it chains setOnDismissListener(this).show(). For the send confirmation it chains setOkClickListener { ... }.show(). Both rely on the setter handing back the dialog. The type buttons rv_horse and rv_ingnore call presenter.setType(...) and then refreshDate(presenter.currentBaby) so the selection and send button follow presenter.type. Nearby code is moving to property and companion access: PublishTeacherNoticePresenter.schoolId and enums under Companion, while the status bar moves from isRightEnable to setRightEnable. So the presenter's type is probably now a plain Kotlin property. The dialog setters probably no longer return the dialog.

The smallest fix that keeps behavior is to stop depending on the setter's return value. I wrap each listener registration in an also block, so the dialog itself flows on to show(). The listener is still attached before the dialog appears. For the type, I assign presenter.type directly instead of calling a setter that may no longer exist. I could give the dialog setters chainable return values again, but that touches shared UI code other screens probably rely on.

The ordering matters most. Type must be set before refreshDate, and listeners must be registered before show(). Otherwise a quick dismiss or tap could be missed. A test should check that dismissing the completion dialog reaches the activity's dismiss callback. Tapping rv_horse then confirming should send 3, and tapping rv_ingnore then confirming should send 1. Other callers of setType, or of chained listener setters, still need a look.